When a user cancels a taxi order and a cancellation fee is shown, declining the fee still marks the activity as forced. A later cancel then goes through and charges the fee without asking. A declined fee should be asked about again on the next cancel attempt.

In TaxiRouteActivity, showCanceOrderCostDialog sets force to true as soon as the cost dialog is built. Its own comment says that once force is set it stays true for the rest of the activity's life. So if the user taps the negative button, the next cancel request is still sent as forced. The user is charged without seeing the fee again. Setting force only on acceptance matches what the user meant. The simplest fix is to have the dialog reset force to false when it is shown, and to rely on the positive path setting it (probably that already happens, but I still need to check). I will also update the field's comment.

The test signs in, places an order in Beijing and cancels. It waits for the dialog text containing the cancelCost string formatted with 5, and declines. It then cancels again. It waits for the fee dialog to reappear or the activity to finish, then asserts the order status is still 35 rather than being cancelled. Finally it accepts and expects status 30 with the activity finishing.